The helper object that converts saved-question options and reads them back as prompt/value rows is named QuizAttemptFragment. That makes it look like a UI fragment when it is only a utility. It should have a name that says what it does, so that callers such as the saved question details screen read clearly and nobody mistakes it for a screen.

In SavedSubjectQuestionDetailsFragment, when a position is at or above zero, the screen takes the saved question's options and passes them through QuizAttemptFragment.convertOptions. It then calls toOptionArrays and takes row[position][1], the option's HTML, as the source. The helper is a plain object with no fragment behaviour. Its doc comment describes the options column and the rows read back from it, where index 0 is the prompt and index 1 the HTML. The name "Fragment" is misleading. The object is being renamed and moved to SavedQuestionOptions, so this file's import and both call sites have to follow.

I'm renaming rather than wrapping or aliasing the old name, because an alias would keep the confusing name alive. Behaviour does not change. Null options still skip the lookup through the safe calls, and the same index is still read. Any other callers of the old name across the project still need a check, since they would stop compiling. A test should only confirm that the same option HTML comes back for a given position.